Two problems on the theme screens. When the user leaves the theme list and comes back while the offline themes are still loading, the grid should keep showing the themes it already had. If the user taps a theme and then leaves the list before the apply step runs, nothing should open afterwards. Separately, when a custom photo is set as the keyboard background, applying a theme should first ask whether to replace the photo. Today the apply screen closes straight away, so the user may never see that question or be able to answer it.

The apply screen, Custom_ApplySingleThemeActivity, calls set_Theme() and then finish() at once when "ByPass" is true, which is the default. Its comment says the steps that set_Theme posts still run after finish() because the Handler holds them. That is the problem when Custom_KeypadUtils.isPhotoSet is true. The posted step probably raises an AlertDialog asking about the custom photo, but the activity hosting it is already finishing. The dialog ends up tied to a closing window, and the user has no real chance to answer. I will drop the early finish() and let the posted step finish the screen itself, either after applying the theme or after the user answers the photo question. The comment needs to say the same. The obvious alternative is to keep finish() and show the dialog from another context. I am not doing that, because the dialog would have no screen to belong to.

On the list side, Custom_ListThemeActivity probably reloads the offline themes through an AsyncTask when it comes back to the foreground. While that reload runs, the grid's list must not be emptied or swapped for a half-built one, and the result must show the same labels. A tap on a grid item probably posts a delayed start of the apply screen. If the list is destroyed before that runnable fires, it must not start anything. Either the runnable is removed when the screen is destroyed, or it checks that the screen is still alive before starting. I still need to look at how the fragment builds its adapter and where the tap posts its work.

For the tests in ThemesTest I will keep the ActivityController from offline() in a field, so a test can drive pause, stop, restart, resume and destroy. The first test replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a list that collects tasks instead of running them. That lets me check the grid while the reload is still pending. It asserts exactly one queued task after the return, labels "Clouds,Glass,Sunset," before and after running it, and no started activity after a tap, destroy and a 2000 ms wait.

The second test sets isPhotoSet and calls offline() so that Custom_ListThemeActivity.act exists, because the apply screen reads its preferences through it. It then starts the apply screen with folderName "1glass.png" and the package name. After 2000 ms it expects the latest alert to be showing and the screen not finishing. Clicking the positive button and idling should leave the screen finishing and isPhotoSet false.

There are two edge cases to keep in mind. When the user cancels the photo question, the screen must still close, not stay open with nothing on it. When no photo is set, the screen must still close by itself once the theme is applied, so existing apply tests should keep passing unchanged.